The discount screen's component, and the other hand-wired components beside it, do their null checks through a helper class in the `lx` package whose methods are named `b` and `d`. Nobody reading the wiring can tell which check is which or what failure each one reports. The same helper is used across the booking list, app and slide demo components. I want every component to use the standard, well-named Preconditions helpers that the rest of the dependency-injection setup already provides. Null checks should behave as they do today. Wiring order and the builder contract should not change.

Right now `DiscountComponent` imports `lx.Preconditions`. Its builder setters (`setAppModule`, `setCoreModule`, `setDiscountDependencies`, `setNetworkModule`) pass their argument through `Preconditions.b`. The private providers pass every value fetched from a module through `Preconditions.d`. That covers the service given to `DefaultGetAvailableWelsaVikTypesAction` and the eight formatter, refresher, payment, requester and time arguments given to `WelsaVikViewModel`. From how they are used, `b` guards a value the caller hands in, and `d` guards a value a dependency module returns. The names say neither. It is unclear why this helper exists apart from `dagger.internal.Preconditions`. Its short names make it hard to see whether the right check sits at each site.

I plan to import `dagger.internal.Preconditions` and map each call by role. Setter guards become `checkNotNull`. Guards on module getters become `checkNotNullFromComponent`, which probably gives a clearer message when a component method returns null. I am choosing this over keeping the `lx` helper and only renaming its methods. A local renamed copy would still be a second helper to keep in step with the library. The other components already need the same dagger types anyway, including `Provider` in `AppComponent`. The constructor calls keep exactly the same argument order, because `WelsaVikViewModel` takes its parameters by position.

The same swap is needed in every file that uses `lx.i_2` and `lx.j_2`. In those files `a(field, Type.class)` becomes `checkBuilderRequirement`, `b` becomes `checkNotNull`, and `j_2<T>` fields become `Provider<T>`. `build()` in `DiscountComponent` needs a look. Its doc comment says it demands all four modules. If it still calls an old short-named method, it will not compile against the dagger class. Doc comments that still name the old short methods should be updated too. The slide demo builder's comment, for instance, may still say `Preconditions.a`. After that I should probably confirm that nothing in the project still imports the `lx` helpers before treating them as unused.

A test should show that each builder setter still rejects null at the call site. It should show that building with a required module missing still fails. It should also show that when a module getter such as `networkModule.getRefresher()` returns null, creating the view model fails instead of quietly passing null on. A normal build should still produce a `WelsaVikViewModel` whose collaborators come from the expected modules. That confirms the argument order is unchanged.